The local-image scanner behind the camera album should compile alongside the album screens, which take their album model from the user module. It also still lowercases names with a deprecated, locale-dependent call. Folder and file filtering should behave the same on every device locale.

scanLocalImages walks the MediaStore results for AlbumActivity. For each picture it takes the parent folder name and the file name, lowercases both with toLowerCase(), and skips the entry when the folder is "Thumbnial" (compared ignoring case) or "cache", or when the folder or file name starts with a dot, or when the file name ends in "gif". The album activities and the folder-list binder now use AlbumModel from com.talratra.module.user.model. The scanner probably builds those same models, so it needs that import to resolve the type. I should still check that nothing in this package defines its own AlbumModel.

toLowerCase() is deprecated and follows the default locale. On a Turkish device, "IMG.GIF" becomes "ımg.gıf", so the "gif" check misses it. lowercase() uses the invariant locale, which keeps the filter consistent. A test should check that uppercase "Cache" folders, hidden entries and ".GIF" files are skipped even when the default locale is Turkish, and that ordinary pictures are kept.